Building a MonitoringLink for an interface resource that has no interface attached currently crashes with a null pointer while the name is built. Separately, every MCD failure during start is rethrown as one generic program-violation error. That hides the specific error code when the failure already is that type, and it throws away the underlying failure. Callers need both the precise error and the root cause.

The constructor builds the link's name by calling getInterface().getShortName() on the interface resource. It does this without checking for null, so a resource without an interface gets a NullPointerException instead of a usable name. I'll hold the interface in a local and use an empty string when it's null. That gives "#RtGen_Monitor__R1"-style names rather than a crash. The resource's own short name is still used unconditionally, as it is now.

In the start method, the catch for MCDException replaces anything thrown with a new In2sMCDProgramViolationException(53314, 1410). In2sMCDProgramViolationException is probably a subtype of MCDException, so a more specific violation raised inside the try block gets replaced by the generic codes. I'll add an earlier catch that rethrows it unchanged. For all other MCD failures I'll still throw the generic violation so the contract stays the same, but I'll attach the original with initCause. This assumes the exception's cause hasn't already been set in its constructor, which I should check. Tests should cover three things: a null interface produces a name with an empty segment, a specific violation propagates with its codes intact, and other MCD failures come back as the generic violation carrying the original as the cause.